The refresh check in WeatherRefreshTask copies the `city` field into a local `info` and then uses only the copy. That alias adds a second name for the same value, which makes the last-attempt and interval logic harder to read. The check should use `city` directly and behave exactly as it does today.

The run method assigns `city` to `info` and then reads only `info`. It uses `info` for the null checks that fall back to a last time of 0 and an interval of 0, and for building the `city_update_s_f_time.` and `city_update_interval_time.` keys through CityStorage.toCityKey. The copy adds nothing; it looks like a leftover, and the same pattern shows up elsewhere (CityCleanupTask, CitySearcher, LocationWeatherLoader). I'll replace each use of `info` with `city` and drop the local. The null checks, the -1 fallback to a configured default, and the key strings stay the same.

One thing to check: a local snapshot would matter if `city` could be reassigned by another thread while this runs, since two reads could then see different values. I should confirm how `city` is declared; if it is final or only set in the constructor, the inline form is equivalent. A test should confirm that a null city still counts as never updated. For a non-null city, it should confirm that the stored last-attempt time and interval are read under the same keys as before.